The segmented option row that many screens use for tabs, mode pickers and filters currently lives in the album screen's file. Screens such as the episode editor, settings, profile tabs and the live-create form all reach into it from there. At least one screen calls a separate copy of the row under a different owner with a different callback type, and its style type also differs. The row should have one shared home, one style type and one callback type, used the same way everywhere.

Today the episode editor calls AlbumScreenKt.showGuestRows twice. The first call is the section tab row, which gets highlight flags and SceneSectionKt.selectorStyle. The second is the free/story mode selector, which gets SceneSectionKt.selectorStyleAlt. The first call keeps its style in a local typed SelectorStyle, while other callers, such as the settings content, pass an OptionStyle taken from OptionDefaults. At least one caller goes through RevealIconKt.showGuestRows with an ActionFunction callback, and the idea topic UI uses StatusFilterLabels.OptionRow. So the same control is spread across several owners with types that do not match.

I am moving every call site to one owner, FeedbackContentRows.showGuestRows, and typing the style local as OptionStyle. SceneSectionKt.selectorStyle probably needs to be declared as OptionStyle too, which I still need to check. The call sites could instead keep importing from the album screen and just share the type. But that leaves an unrelated screen as the owner of a common widget, and the stray copies would remain.

All arguments stay as they are, except that the one callback cast to ActionFunction is cast to Callback3 instead, and the trailing flag integers and the dirty << 3 & 0x380 slot shift are kept, so each screen's behaviour should not change. For a test, I would check that each section tab still highlights when its section is in changedSections. I would also check that the selector still shows "free" only for the free mode and "story" for everything else.